ResumableCall still extends the project's own continuation base and returns a home-grown suspend marker. The surrounding coroutine code now uses the real Kotlin runtime types. This class needs to follow, so that its suspend marker and continuation chain match what the standard coroutine machinery expects.

ResumableCall is a continuation that records the result, sets the sign bit on label, and calls back into owner.execute(null, this). It then always reports suspension by returning SuspendMarker.COROUTINE_SUSPENDED, whatever execute returned. Its base class is ContinuationBase from the local continuations package, and the constructor takes that type as its completion. Neighbouring classes now extend kotlin.coroutines.jvm.internal types and call kotlin.coroutines.intrinsics.IntrinsicsKt. That makes this class inconsistent with them. The runtime compares the suspend marker by identity, so a local sentinel would not be recognised as "suspended" by code that checks against the Kotlin marker.

I switch the superclass to ContinuationImpl and the constructor's completion parameter to that type. I take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I do not re-declare a copy of the marker. I keep the unconditional suspended return as it is. SuspendingAction.execute still needs checking, to see that it accepts this type and compares against the same marker. A test should resume a ResumableCall and assert that the value returned is identical to the Kotlin COROUTINE_SUSPENDED, and that execute received the continuation with the label's high bit set.